The postcard creation screen crashes or misbehaves in several situations. It fails when the postcard configuration is missing. It fails when there are no captions to show. It fails when a photo callback arrives without a path. It fails when the background tries to load after the fragment's view is gone. When the user picks a new photo from the gallery, a stale photo from an earlier session can also be reused. The screen should tolerate missing configuration and captions. It should ignore empty photo results instead of overwriting or crashing. It should not try to draw once its view is destroyed.

Right now the fragment reads `stationLogoURL` and `brandingImageURL` straight off `postcardConfig`, which throws if the config object is null. I plan to guard both reads with a null check and treat the URL as null, so the existing `if(... != null)` checks skip loading the logo and branding. The caption list gets its adapter whenever the ListView exists, even if `captions` is null. I will also require `captions` to be non-null before wiring the adapter and the click listener.

The photo flow is the subtler part. The result handler always assigns `fragment.photoUri = photoPath`, then persists it and loads the background. A null path therefore wipes the current photo and saves null. I plan to assign only when `photoPath` is non-null. If `photoUri` is still null after that, the handler returns before persisting or loading. That return comes after the caption list is made visible, so that part still happens. For this to be correct, a gallery launch must start clean. Otherwise an old `photoUri` would survive a cancelled or empty pick and be treated as the new choice. So I will clear `photoUri` right before `ActivityNavigator.launchGallery`. I need to check whether the camera path also needs clearing. `loadBackground` can be called from a callback after the fragment is detached. It calls `getActivity()` and builds a `MarkerIconFactory`, so I am adding a `getView() != null` condition alongside the existing imageView and path checks. I prefer this over checking `isAdded()`, because the image work depends on the view hierarchy.

Tests should cover several cases. A null `postcardConfig` should skip logo and branding loads. Null captions should leave the list without an adapter. A photo result with a null path should keep the existing URI and not persist. A gallery pick that returns nothing should not reuse the previous URI. Calling `loadBackground` after the view is destroyed should be a no-op.